In the base fragment, the methods that send AW1 action messages each build a nested Bundle named simply `e`. It holds the Wi-Fi SSID, key and auth mode for the "ap_set" block in two senders, and the firmware and timezone upgrade fields for the "upgrade" block in two others. The one-letter name hides which protocol object each bundle becomes and makes these senders harder to read and review. I'd like each nested bundle named after the block it fills, with no change to the messages sent.

Four senders in this fragment build a top-level `msg` Bundle and then a second Bundle named `e` for a nested object. Two pass it to `BcpMessage.buildActionMessageAw1(2002, msg, "ap_set", e)`. One holds only ssid and key, and the other also adds auth_mode. The other two pass `e` under "upgrade". One carries fw_up and fw_url. The timezone variant carries fw_up set to 0, fw_url set to "http:", tz_up and tz_name. The name `e` carries no meaning and reads like a caught exception. The key that decides what the bundle represents only appears at the end of the build call, so a reader has to jump ahead to learn what is being filled.

I plan to rename each local to match its block key: `apSet` for the two "ap_set" senders and `upgrade` for the two upgrade senders. I considered one generic name for all four, such as `nested` or `extra`. It would be more consistent but says no more than `e` does. Tying the name to the block key makes a mismatch stand out, for example a Wi-Fi field going into an upgrade bundle. I am not pulling the shared ap_set or upgrade construction into a helper. The field sets differ from one method to the next, and this task only asks for readability, not a restructure.

Nothing outside these locals changes. The keys, the values, the action code 2002, the block names and the `doSendChat(uuid, strMeg)` calls all stay the same, so each payload is identical to today's. Each variable is local to its own method, so nothing conflicts when two methods reuse the name `upgrade` or `apSet`. The only thing to check is that `upgrade` does not shadow a field or method of that name in this class or in `SelnevikFragment`. Even if it did, a local would win and the behaviour would not change. The existing comment about `sendSetAW1WifiOther` adding auth_mode still holds. The same naming cleanup is happening nearby in `Aw1HomeSensors.setPrivMode`, where the parameters become privMode and privOnSec, and in the `AW1MainFragment` dialog title view. Those are separate edits.

Since behaviour does not change, the code compiling is the main check. If a test exists, it should capture the string that `buildActionMessageAw1` produces for each of the four senders with fixed inputs and assert it is byte-for-byte the same as before. It should cover the auth_mode field in the second ap_set sender and the hardcoded fw_up 0 and "http:" values in the timezone upgrade sender.